When a logged-in user opens the app from an H5 deep link with pageType 2 and the orderId is missing or not a number, the app crashes on launch. Such a link should be ignored without crashing, so that a malformed link cannot take down the main screen.

H5ToApp reads the intent's data Uri and, if a user is logged in, switches on the pageType query parameter. For "2" it builds a postcard for /order/DetailsNewActivity and passes Integer.parseInt(orderId) to withInt. When orderId is absent, getQueryParameter returns null. Both a null and a non-numeric string make parseInt throw NumberFormatException. Nothing catches it, so the exception escapes H5ToApp and crashes MainActivity. The existing comment even notes this throw.

The smallest fix is to wrap the postcard build and navigation for case "2" in a try/catch for NumberFormatException. On failure I log the stack trace and skip navigation, so the user just stays on the main screen. I could pre-check for null and digits instead, but parseInt already does both checks, and catching keeps overflow covered too. The comment needs rewording to say bad values are ignored. A test should open links with no orderId, with orderId=abc and with orderId=123. The first two should not crash or navigate, and the third should navigate with orderId 123.